The JSON helper functions in JsonUtils (fromJsonMap, fromJson2, fromJson3 and toJson2) still apply a not-null assertion to the shared gson instance. That is noise, and it raises compiler warnings if gson is non-nullable. The helpers should use gson directly, with no change in what they parse or return.

Each helper in the JsonUtils companion calls gson!! before fromJson or toJson. The parsers wrap the call in try/catch and print the stack trace, while toJson2 deliberately lets exceptions reach the caller. The declaration of gson is not in these lines, so I still need to confirm it is a non-nullable property. If it is, every !! is redundant and probably draws an "unnecessary non-null assertion" warning. If it is still nullable, dropping !! will not compile, and I would have to change the declaration, for example to a non-null initialised val, rather than keep the assertions. Since the first three helpers are public inline reified functions, gson also has to stay accessible from those inline bodies.

I am only dropping the !! operator. The TypeToken construction, the catch-and-print behaviour, and toJson2 letting exceptions through all stay the same. A test should check that fromJsonMap and fromJson2 still return null on malformed input, and that toJson2 still serialises a simple object and still throws to the caller on failure.